In HotLogFinder, the loop that picks the two most recent log files parses the timestamp from each filename into a local variable named `d`. The name tells a reader nothing and makes the comparisons against `time`, `maxTime1` and `maxTime2` harder to follow. I want a descriptive name for that parsed value, with the selection behaviour left exactly as it is.

Right now each filename is split on "_". When there are at least four fields, the fourth field, split[3], is parsed as a long. When there are more than one but fewer than four, split[0] is parsed instead. Each branch holds the parsed value in a local called `d`. That value is skipped if `time` is positive and the value is greater than it. It then updates the two-slot tracking of `hotFile1`/`maxTime1` and `hotFile2`/`maxTime2`. The comment right above already calls these values "stamps", so I'll rename `d` to `stamp` in both branches. That matches the existing wording and reads naturally in conditions like `maxTime1 < stamp`.

This is a pure rename. The comparisons, the strict less-than that never selects stamps of 0 or less, the `continue` on later stamps and the order in which slots shift all stay the same. The two branches are near-duplicates, and pulling the shared update into a helper is tempting. I'm keeping this to naming so behaviour can't drift. Each `d` is local to its own branch, so nothing outside the loop needs touching. No new test is strictly needed. Any existing tests around choosing the two newest files should still pass, since the logic is unchanged. Those tests are probably ones covering the `time` cutoff and both filename shapes.